The test driver that plays the app, both from JUnit tests and from the stdin session, cannot do much of what a real user or the system does. It finds views that are hidden or sit on another pager page. It reports only the latest toast. It cannot tap a tab, answer a permission prompt, pick a date or time, fill in a dialog's field, tap the map, or let time pass. It cannot deliver an alarm or broadcast, or send WeChat's reply. Tests work around this with Robolectric code of their own. I want the driver to do these things the way the device does, so tests and interactive sessions stay short and realistic.

Today every action looks its target up with view(idName). That returns the first view in the tree with that id, whether it is gone, invisible, inside a popup behind, or on a ViewPager page the user cannot see. With tabs backed by pagers that share layouts, a click or a type can land on the wrong copy. The fix is to search the same roots view() uses, but only through visible views. A pager's child counts as shown only when its left edge, divided by the pager's width, rounds to the current item. That test only makes sense when the pager has a width, so I skip it at width zero. byText should apply the same rule. I also want a click or type on a disabled view to fail loudly instead of silently working. Tab views have no click listeners of their own, so the climb in click() must also accept a view whose grandparent is a TabLayout.

Toast reporting compares ShadowToast.shownToastCount with a counter and prints only the latest toast's text. When two toasts arrive in one settle, the first is lost. Custom toasts also need their view's texts. I'll walk shadowApp.getShownToasts from the counter onward, reading each toast's text from its shadow's field, and fall back to the view texts. In the same pass I can report javascript: URLs the app loads into a WebView. For that I need a WebView shadow that keeps the page URL and a list of calls. The list is static, so setUp must clear it. The shadow also has to be registered with the test config, which I still need to check. The dump should show the WebView's URL. For adapter-backed lists it should show the total item count when that exceeds the children laid out.

The tests carry their own copies of system behaviour. VisitJobsTest sets a DatePickerDialog and presses OK, and dispatches raw MotionEvents on the signature pad. It also has its own helper to deliver the upload broadcast. JsBridgeJobsTest builds MMessageActV2 args by hand to fake WeChat. These belong in the driver, so the stdin session can use them too. I'll add a picker step for yyyy-MM-dd or HH:mm values, a broadcast step, a WeChat answer step, a map tap, and a step that lets time pass. The map tap reads AMap's listener field by reflection, since the map has no way to simulate a tap. Letting time pass idles the main looper at most a second at a time and settles between steps. A broadcast with a null action takes the next scheduled alarm's saved intent. Before delivering it, the broadcast step drains services already started so they are not counted. It then builds and starts each service that the receivers start, and reports ones outside the app instead of failing. draw() now fits the signature pad too, but its events all share one timestamp, so I'll space them 20 ms apart.

Permissions are all granted at start. To test refusals, a system property lists the names to leave out. When the app asks at runtime, the request intent has no activity class in the app and lands in the "outside the app" branch. There I answer onRequestPermissionsResult with checkSelfPermission for each name, so the user allows exactly what was granted.

Typing into an AlertDialog's EditText has no id to name, so "-" will mean the shown dialog's only visible EditText. Zero or several fields is an error. After a screen becomes visible, I'll also tell its view root that the app shows it, since Robolectric does not. Views that wait for window visibility probably depend on that.

The tests then shrink. pickDate becomes a click plus pick, and the signature is drawn through draw. The upload goes through broadcast with the UPLoadInfo action, WeChat replies through the new step, and LauncherSession gains commands for these steps. The tests should pin down a few things: a signature submits with "提交成功", the JS date callback gets the picked date, shares report success or cancel from WeChat's code, and the upload broadcast stores the visit work.